Opening the water heater detail screen can crash the app. This happens when a WAN or LAN online-status message comes in while the screen has no device object. When no device is known, the screen should show the device as closed and offline rather than crash. The other device detail screens need the same behaviour.

The handler in HeatWaterNewDetailsActivity reacts to messages 100001 and 100002 by calling device.isWanOnline() and device.isLanOnline(). If both are false, it sets isOpen to false, shows the all_switch image and puts the offline text in tv_state. Nothing checks whether device is null. A status message that arrives before the device is set, or after it is cleared, probably throws a NullPointerException on the UI thread. The fix is to put a null check in front of the existing condition, so a missing device falls into the offline branch. I prefer this to returning early, because the screen then shows a sensible state.

The same unguarded pattern appears in the air conditioner, washer, range hood and several ice box screens. I'll guard them all the same way. Where a screen checks for online, I'll use "device not null and online" so the else branch still shows offline. A test should deliver message 100001 and message 100002 with a null device and confirm there is no crash and the screen shows offline. It should also check that a device that is actually online is unaffected.